When loading the last online time for a ticket fails, the error is meant to be logged and ignored, but it isn't. Any exception thrown while reading device info or updating the ticket state escapes the coroutine instead. That can crash the app, so a failure here should only be logged.

Right now `loadLastOnlineDateTime` wraps the `viewModelScope.launch(dispatcherProvider.io)` call in a try/catch. `launch` returns right away and the body runs later on the IO dispatcher. So the catch only covers starting the coroutine, not the work inside it. An exception from building the time text or from the state update that replaces the entry at `currentTicketIndex` in `ticketDataList` leaves the coroutine uncaught. That throwable probably goes to the scope's exception handling rather than to `Logger.e`. The inner try around `deviceInfoStorage.hasDeviceInfo()` only protects that one call.

The fix is to move the try/catch inside the launch block so it covers the whole body. It keeps the same `Logger.e("Loading online time error", e, "Ticket")` call. A `CoroutineExceptionHandler` would also work, but nothing in this code suggests one, and a local catch keeps the change small. Catching `Throwable` inside a coroutine also catches cancellation, which then gets logged as an error. That is acceptable here because the block ends right after the catch. A test should make the storage or the state update throw, for example with an out-of-range `currentTicketIndex`, and check that the error is logged and nothing propagates.